The preferences controller no longer lines up with the color-config data access and the preference store, whose method names now describe what they do: a stored color config counts as active when its state is 1. At startup the controller must load the active color config, and it must read the "remove default notification" setting under that setting's current accessor. The app needs this to build again and to start with the user's chosen colors and removal behaviour.

Right now the controller's init block uses runBlocking to open NotificationDatabase, asks the color-config DAO for its config through getColorConfig(), and copies the result into config.colorConfig when it is not null. It also reads the remove-default-notification preference through isShouldRemoveDefaultNotification, in two places: once for shouldRemoveDefaultNotification and once for removeDefaultNotification. The DAO interface is being reworked so that the active row is fetched with getActive(). The neighbouring methods follow the same scheme: clearActive resets rows whose state is exactly 1, setActive marks one row, and activate runs them in that order. The old calls here probably do not resolve against those names. I will move both call sites to the new names rather than keep aliases, because two names for the same query would hide the "active means state 1" meaning the rename is meant to make clear.

The null case matters. With no active row, getActive() returns null and the existing branch applies as before. Both remove-notification fields have to read the same accessor so they cannot drift apart. A test should store two configs, activate one, and check that the controller loads that one. It should also cover a database with no active row, and a store value that reaches both fields.